The chopping block screen sends raw magic numbers as button ids to its menu: 300 and 310 for the plank and stripped-log target adjusters, 100 and 200 plus a tree index for removing and retrying trees, and 400 and 500 plus an option index for the wood dropdowns. The menu decodes the same numbers on the server, so the two sides agree only by coincidence of literals and comments. Make the screen share one source of truth with the menu for these ids, so that changing a range in one place cannot silently break clicks. The behaviour players see must stay exactly the same.

Right now ChoppingBlockScreen hard-codes every id it passes to send(). On the sawing page, each of the two target rows builds four adjusters, "-10", "-", "+" and "+10", with ids of base plus i, where base is 300 for planks and 310 for stripped logs. On the trees page, the remove button sends 100 plus the absolute tree index and the inspect button sends 200 plus it. clickDropdown sends 400 or 500 plus the chosen option, depending on which row's dropdown was open. The only link to the server-side decoding is the comments, and those comments already describe the ranges rather than naming anything.

The risk is plain. ChoppingBlockMenu has to interpret exactly these ranges in clickMenuButton. If someone moves a range on the menu side, for example widening the tree range past 100 entries, the screen keeps sending the old numbers and nothing fails at compile time. The same pattern runs through the other screens. ShearingStandScreen, the skill tree panels and EstateLedgerScreen all move to constants owned by their menus in the same sweep, so this screen should match.

My approach is to reference the named bases on ChoppingBlockMenu: SAW_PLANKS and SAW_STRIPPED for the adjuster bases, REMOVE_TREE and RETRY_TREE for the per-tree actions, and PLANK_WOOD and STRIPPED_WOOD for the dropdown selections. I keep the arithmetic, base plus offset, at the call site. That means the menu exposes range starts rather than one constant per button. I could give each of the four adjuster buttons its own constant, but the screen already loops over the offsets 0 to 3 and the menu probably decodes by subtraction, so base constants match how both sides think about the ids. I also choose the menu as the place to hold them, not a separate ids class. The menu owns the decoding, and the other screens in this sweep point at their menus too.

These constants must be defined in ChoppingBlockMenu with the same values as today's literals: 300, 310, 100, 200, 400 and 500. The menu's own handler should switch to them as well, otherwise I have only moved the duplication. The ranges must not overlap. Tree indices count across pages, not within the shown page, so a large tree list could push 100 plus an index into the 200 range. I don't change that limit here, but the menu's range checks should be checked against it. In the same way, 310 plus 3 must stay below 400, and the dropdown option can equal names.size() because option 0 is "no wood". So 400 plus the count of woods needs to stay under 500. The replant toggle sends 1 or 0, and marking trees sends 2. I'll check whether the menu names those too and use the names here if it does.

Every click must produce the same integer as before. Nothing in layout, activation, or the dropdown open and close logic changes. clickDropdown still closes the dropdown on any click and ignores clicks outside it or past the last option.

A test should pin the constant values to the old literals, so the wire format stays stable. It should also run the menu's button handler with each base plus a sample offset, checking that a plank adjuster, a stripped adjuster, a tree removal, a retry and both dropdown selections each reach the intended action. A boundary case is worth including: the last dropdown option and the highest tree index on a later page.